The chat message view holders read a message's creation timestamp through a one-letter accessor, e(), which gives no hint of what it returns. That makes the time and new-day header code hard to read and easy to get wrong. The call sites should use a clearly named accessor for the creation time, with the displayed times unchanged.

In this receive view holder, the creation time is passed to ChatMessageUtils.formatRelativeTime for the new-day header, which shows only when hasNewDay is true. The same value goes to ChatMessageUtils.formatTime for the per-message time label. In both places it comes from message.e(), and nothing at the call site says that e() is the creation time. The same pattern is spread across the other view holders, alongside other one-letter reads such as g() for the message's data string and f() for its custom type. So I want one consistent move to descriptive accessors: getCreatedAt(), getData() and getCustomType().

Here that means calling getCreatedAt() in both spots and leaving the rest alone: hasNewDay still drives visibility, and the long-press and retry handling stays as it is. It has to be the same value as e(), so formatting can't shift. The resume-request holder compares it against the handle time, so any difference would change which rows show as handled. A comment there still mentions e() and should probably be updated. A test should check that the formatted time and the relative header come out the same as before for a fixed timestamp.